Adding an answer to the favourites and removing it are handled by two separate callbacks that are copies of each other. Both check the response, update the answer's collected flag, swap the collect icon, update the share panel and show a message. The only differences are the collected value, the icon and the success message. Any fix to one is easily missed in the other. I want a single shared implementation, with each callback keeping exactly its current behaviour.

Right now CollectAddCallback and CancelCollectCallback each implement RequestResultCallback and duplicate resultCallBack. Both bail out if the activity is gone or finishing, and both treat a result of "200" as success. On success the add path sets hasCollect true, shows func_do_collect_cancel, calls setCollected(true) and shows qa_collect_success. The cancel path uses false, func_do_collect and collect_delete_sucess. The failure branch is identical in both: show the server message if it is non-empty, else qa_collect_fail.

I'll give CollectAddCallback a boolean collect field and a second constructor that takes it. The existing one-argument constructor delegates with true, so current call sites keep working. The success branch then picks the flag, icon and message from that boolean. CancelCollectCallback becomes a thin subclass that passes false. That keeps its name and constructor, so whoever creates it needs no change. I prefer this to having callers pass the boolean directly, because the class names document intent and callers stay untouched. The failure path and the activity check now exist once.

Tests should cover both modes on a "200" result: the collected flag, the icon resource, the share handler state and the message. They should also check that a null answerDetail or shareHandler is still tolerated, and that failure shows the server message or the fallback.